The forced-update test only checks that the mandatory-update screen shows its update button. It never checks that the screen names the version being forced. If the version text vanished or came out wrong, users would not know which version they must install, and no test would fail.

Right now ForcedUpdateTest starts the update screen and collects its visible texts with TvHost.visibleTexts. It asserts that those texts include the mandatory-update button string. Then it finds the current GuidedStepSupportFragment and clicks its single action to start the APK download. Nothing checks that the version handed down from the server actually shows up. I want one more assertion next to the button check: some visible text must contain "1.0.2", which is probably the version the stub server reports as forced. I'm checking that the string is contained in a text, not that a text equals it, because the version probably sits inside a longer sentence or label.

I'll also widen the class doc comment so it mentions the forced version. The download and installer steps stay as they are. If the stub server ever changes the version it serves, this literal has to change with it.